The meatballz screen crashes in a few situations. Pressing back can crash when the back-stack entry we return to has no name. Opening the events view from a notification can crash when no incident time is attached. The per-tab filter key lists can also be written and read from different threads at the same time. I want back navigation and notification launches to stop crashing, with the events window falling back to "now" when there is no incident time. Key lookups should stay consistent while new key events arrive.

In the back-press handling, after popping, I read the name of the top back-stack entry into `tag` and then `switch (tag)`. The code only guards against `entry` being null. An entry added without a name returns null from `getName()`, so `tag` becomes null and the string switch throws. I will also require a non-null name before overwriting `tag`. Then `tag` keeps the value it had before. I should confirm that this earlier value is non-null, probably the default the method starts with, so the switch stays safe.

When the events fragment args are built, `isFromNotification` alone decides whether to anchor at `incidentTime.getStartTime()`. The comment admits this assumes `incidentTime` is never null in that case, and that assumption is not enforced. I will fall through to the "now" branch when `incidentTime` is null, and update the comment. The other choice is to reject the launch or log an error, but the now-anchored window is already the defined fallback. The end stays `MIN_60` before the start on both paths.

`filterKeysRetrievedEvent` lazily creates the `keys` HashMap and puts into it. `getKeys` reads from it. If the sticky event is delivered off the main thread, which seems likely, the lazy creation can race and the HashMap can be mutated during a read. I will guard both methods on the activity's monitor. That keeps the change small, and I don't need to change the field's type. Tests should cover a back press onto an unnamed entry without crashing, a notification launch with null `incidentTime` producing a now-anchored start and end one hour apart, and concurrent key events followed by `getKeys` returning the last list stored for each tab.